The gift storage management fragment and several IM list fragments still reference the pull-to-refresh helper class under its old name, DefaultPullCheckHandler. The pull-to-refresh library now exposes it as PtrDefaultHandler, so these call sites have to be updated before the code builds against it. Pull-down behaviour must not change.

In GiftStorageManagementFragment, the pull check defers to `pullRefreshable.canbePullDown()` when a pull-refreshable content is set. Otherwise it calls the static `checkContentCanBePulledDown(frameLayout, content, header)` on the default handler class from `in.srain.cube.views.ptr`. That class is referenced as DefaultPullCheckHandler, but the ptr package is expected to provide it as PtrDefaultHandler, so the import and the static call have to follow the new name. I'm renaming references only. I'm not adding a local shim or alias class, because that would keep two names for one helper. The arguments and the `pullRefreshable` branch stay exactly as they are.

The same rename is needed in ConversationListFragment, GroupListFragment, FriendListFragment and PublicAccountListFragment. Some of those also subclass the handler anonymously and call `super.onRefreshFinished()`, which probably relies on PtrDefaultHandler having the same hooks. That still needs a look in the library. A project-wide search should confirm that no DefaultPullCheckHandler references remain. The build is the main check. A test, if one is written, should pin down that pull-down is allowed only when the content is at its top.